The media-library helpers for the Robolectric tests sit in unrelated test classes. The photo helper lives in HeadUnitTest and the song helper in MusicTest, so MediaListsTest has to reach across into both. A new photo test suite needs photos of different widths as well. The helpers should be shared by every test class, and a photo's width should be settable.

Right now HeadUnitTest carries a static addPhoto(name) that builds a fixed 40×30 bitmap and fills it with 0xff336699. It compresses that bitmap to PNG and inserts it through Host.addMedia under "Pictures/Trip/". MusicTest has addSong, and MediaListsTest statically imports addSong and calls HeadUnitTest.addPhoto. That couples test classes to each other for no reason. A photo test that checks prev/next and the displayed width needs photos that differ in width, and the fixed helper can't give that.

Both helpers will go into AppTest, which every test already extends. There, addPhoto(name, width) creates a bitmap of the given width and a height of 40. The old addPhoto(name) becomes an overload that passes 40, so existing callers still get a 40-wide image, though now 40 tall instead of 30. I don't see any caller depending on that height, but it's worth a quick check. After the move, HeadUnitTest no longer needs its Bitmap, MediaStore and ByteArrayOutputStream imports. MusicTest drops MediaStore and File, and MediaListsTest calls the inherited methods directly. The moved helpers should keep behaving as before, and the new photo tests should get distinct widths.